The export pipeline now drives each track's transcoder through a common step-and-check-finished contract, and the speed setting and the sample-feeding helper have been renamed to match. The video track transcoder still uses the old names, so it no longer builds against that pipeline. It should build again and behave exactly as before, so edited clips keep rendering and speed changes keep working.

Right now VideoTranscoder overrides process(), pushes input with pumper.pump(), checks pumper.isFinished(), and picks its scheduler from configuration.getSpeed(). The Transcoder interface now declares stepPipeline(), the configuration exposes getPlaybackSpeed(), which VariableFrameScheduler already uses, and the feeding class exposes feedDecoder() and isEndOfStream(). The pumper is probably the AudioTrackExtractor that handles both video and audio kinds. So this class fails on four name mismatches. I could keep process() as an alias or wrap the old names, but that leaves two vocabularies for one pipeline. I'd rather rename the call sites so every transcoder reads the same and VideoProcessor can step video and audio alike.

Behaviour has to stay identical. The scheduler choice keeps its threshold: a speed more than 0.01 away from 1 uses VariableFrameScheduler, and anything closer uses ConstantFrameScheduler. isFinished() still needs input, decoder and encoder all at end of stream. The drain and feed loops in stepPipeline() still set didWork the same way. Other callers of process(), pump() or getSpeed() still need a look. Tests should cover these cases: a speed of 1.005 gives the constant scheduler and 1.5 gives the variable one; isFinished() stays false until all three stages report end of stream; and stepPipeline() returns false when no stage has anything to do.